As part of moving the app to newer AndroidX and library versions, the global server-error stream still relies on the old static lifecycle/reactive-streams bridge. It should use the current Kotlin-friendly API, and screens must keep receiving error codes exactly as they do now.

Right now `ResponseHandler` turns `globalResponseErrorObservable`, a `PublishSubject`, into a Flowable with `BackpressureStrategy.LATEST`. It then wraps that with `LiveDataReactiveStreams.fromPublisher` and applies `toSingleEvent()`. `BaseUserActivity` observes the result and dispatches on codes 6251, 6103 and 9000, and falls back to the offline popup for anything else. The static helper is probably deprecated in the lifecycle version we are moving to, in favour of Kotlin extensions. The practice screen is already switching to `toPublisher`, so I use the matching `toLiveData()` extension on the Flowable. I keep the same strategy and the single-event wrapper. I don't want a hand-written LiveData bridge, because that would have to copy subscribe-on-active and cancel-on-inactive itself.

The semantics must not drift. Codes sent while nothing is observing are still lost, since the subject keeps no history. A lagging observer still gets only the latest code. Each code is still handled once. I still need to check that the reactivestreams-ktx artifact is in the build, and look for other `fromPublisher` callers. A test should emit a code while an observer is active and expect exactly one delivery. It should also confirm that a code emitted with no active observer never arrives.